The video player crashes when it is opened with nothing to play: it finishes itself, and shutdown then fails on a player view that was never set up. It should close quietly. Separately, old Android versions are served a rewritten transcode URL, which is no longer wanted.

When onCreate has no video to play, it calls finish() and then keeps going into the rest of setup, including the dialog and task wiring below it. Because finish() is called from onCreate, Android probably goes straight to onDestroy without running the rest of the lifecycle. onDestroy calls mVideoView.stopPlayback() unconditionally, and mVideoView is presumably not assigned on that path, so it throws a null pointer. I will return right after finish() so no further setup runs. I will also make onDestroy tolerate a null mVideoView, because with the early return the view is never found before onDestroy runs. The music-resume broadcast still goes out either way.

Separately, the transcode URL lookup rewrites "https" to "httplive" when LorladorUtil.getSDKVersion() is below 12. I am dropping that branch, so every version uses the URL returned by getVideoTranscodeUrl as is. A test should launch the activity with no video and check that it finishes and is destroyed without crashing.